A session should only ever update the device it registered itself. The guard in `updateDevice` spells out its own device-id comparison instead of using `BMRegistryInfo`'s equality. The two can drift apart. The guard should follow the same definition of "same registration".

Today `updateDevice` reads the session's stored `BMRegistryInfo` from the `SecondScreenSessionAttributes`. It returns early when that is null, when its device is null, or when its device id differs from the incoming one (via `Objects.equals`). That is a second, inline definition of registration identity. I plan to replace it with `bmRegistryInfo.equals(attrs.getBMRegistryInfo())`, since `BMRegistryInfo.equals` is meant to compare device ids. I still need to confirm in that class that it really does. Once nothing else uses it, the `java.util.Objects` import goes.

The edge cases now depend on `equals`. A session with no registration passes null, which a well-formed `equals` treats as not equal, so the method still returns early. Null devices on either side must also be handled inside `equals`. I'll check that. Tests should cover three cases: a matching device id proceeds to `getDeviceByDeviceId`, a different id returns early, and a session with no stored registration returns early.